The Facebook share operations log through their own Facebook-specific logger helper, while the rest of the SDK logs through a shared utility logger. Because of this, logging in the SDK is split across two channels that cannot be controlled together. The link-share and photo-share flows should send their debug and error messages through the SDK's common logger, as the newer login, like-page and app-invite operations do. The messages themselves and the share behaviour should not change.

Right now FbShareLink imports FbLogger from the facebook helper package and calls FbLogger.d and FbLogger.e in several places. The debug calls cover the ShareDialog being able to show a ShareLinkContent, and the onSuccess callback, which logs the result and its PostId. The error calls cover the dialog being unable to show the content, onError and onCancel. FbSharePhoto has the same pattern. The new operation classes (FbLogin, FbLikePage, FbAppInvite) already use com.belvilio.sdk.util.Logger. That leaves the two share classes as the holdouts on a separate logger.

The fix is a direct substitution. I swap the import for com.belvilio.sdk.util.Logger and call Logger.d and Logger.e with the same message strings. Logger appears to expose the same d and e methods taking a single string, because the new operation classes call it that way. Because of that, I am not adding a wrapper or changing FbLogger to delegate to Logger. A delegating FbLogger would keep two names for one thing and leave the package dependency in place. I keep the log levels as they are, including onCancel staying at error level, so what gets logged does not change. Only where it is routed changes.

FbSharePhoto needs the same import and call swaps. Any other remaining users of FbLogger probably need a search before the helper can be deleted. A test is hard to justify for a logging change. The main check is that both share classes compile, and that a share run still reports success, error and cancel to the registered callback and finishes the activity as before.